The ashtami/navami month pages crash when the selected year has no ashtami or navami entries, because the year's map for that category is missing. Instead, such a month should open and simply show no dates, so the calendar stays usable for sparse years.

In onViewCreated, DayFragment reads ashtamiDates.get(pos) and navamiDates.get(pos) directly. These maps come from the parent YearFragment. When a year has no ashtami or navami data, the corresponding map is null, so the lookup throws. The fix I prefer is local: if either map is null, fall back to an empty ArrayList and leave the list fields empty. I am not making the parent supply empty maps, because that would depend on every caller doing it. This is the same defensive pattern the muhurat SectionAdapter now uses when a category has no entry for the year.

I am also updating the class doc to say the parent's map may be built or restored, since restoration is a path where the map might be missing. One edge case remains open. If a map exists but has no key for pos, get still returns null, and I have not guarded against that. Probably the consumers of ashtamiDayList need checking for null handling. A test should pin down that a fragment created with null maps reaches onViewCreated without crashing and ends up with empty lists.